The adapter behind the stock history list and the stock screen's holdings list is called ReportAdapter2. The name says nothing about what it shows and reads like a leftover duplicate. Give it a name that says it is the stock adapter, so readers of the listeners and tests can tell what they are dealing with.

ReportAdapter2 in app.report is the adapter the stock screens rely on. StockHistoryActivity's filter listeners (long click, click and dialog) hold it as a field and take it in their constructors. ActivityListCallback casts its primary object to it in the stock-history branch, and the click listener calls its static startOfDay when it builds month ranges. The tests also cast both sharesRv and reportList adapters to it. The trailing "2" gives no hint of purpose. I am renaming the class rather than wrapping or subclassing it, because an alias would leave two names for one thing.

The rename is purely mechanical. In this listener it touches the import, the field type, the constructor parameter and the local variable in onLongClick. The field and parameter are already called stockAdapter, so they keep their names. Behaviour must not change: kind dispatch and the constructor argument order stay as they are. The class file itself also has to be renamed, and I still need to check for any reflection, layout or proguard references to the old name. The existing StocksTest cases only need their casts updated, and passing them is enough to show nothing changed.